Screens built on XListView cannot tell the list to end a refresh or load-more in progress. They also have no way to reach the list's load-more footer. The list should be able to finish a refresh the way callers expect, so that the refresh tip goes away and the footer resets.

Right now XListView is a thin ListView subclass. It only records whether pull-to-refresh and load-more are enabled and reports those flags. Its refresh and load-more behaviour actually lives in ListViewLayout, the RelativeLayout that holds it. That layout adds the footer text view and the refresh tip, and it has its own stopRefresh. Callers that hold only the XListView cannot end a refresh. They also cannot see the footer, because the list does not keep it.

I will give XListView a public stopRefresh. It checks whether its parent is a ListViewLayout and, if so, passes the call to that layout's stopRefresh. When the list is used bare, as in the search history, nothing happens. I prefer this delegation over copying the tip and footer handling into the list, so that state stays in one place.

For the footer, I add a public mFooterView field holding a small XListViewFooter wrapper around a view. ListViewLayout sets it right after addFooterView. The field stays null for a list without that layout.

Tests should cover two cases. A list inside the layout hides its tip when stopRefresh is called. A standalone list ignores the call.